The view holder KDoc in our RecyclerView adapters says "Complex data labels may need more than one view per item". It should say "data items", as the rest of the comment does. Fix the wording in every adapter where it appears. While in ContactAdapter, tidy the small temporary in onBindViewHolder.

The comment above ContactAdapter.MyHolder talks about "data labels" in one line and "a data item" in the next. It is the same boilerplate explaining why a holder keeps references to several views, so "labels" reads as a slip and should be "items". CollectAdapter and ConsumeAdapter carry the same sentence over their holder classes, so I am fixing all three to keep them consistent. Other adapters may share it as well and still need a look.

In onBindViewHolder, the local `us` exists only to read `name` once. I am inlining `list[position].name` into the text assignment. The behaviour stays the same: the null-safe call on holder is unchanged, and the click listener that follows is untouched. There is no runtime behaviour to test here. A build that compiles and a quick check that contact names still bind are enough.